On a minidrone, the yaw axis zone limits a user sets for VR piloting are saved under the same storage entry as the roll axis zone limits. The two overwrite each other, so after the app restarts one axis comes back with the other axis's min and max. Both sets of limits should be stored apart and survive a restart unchanged.

In DelosModel, KEY_VR_YAW_AXIS_ZONE_CONTROLLER holds the string "vrRollAxisZoneController", the same value as the roll key. The bulk save routine also writes mYawAxisZoneController under the literal "vrRollAxisZoneController", right after it writes the roll controller under that same name. Whichever write comes last wins. On load, yaw and roll probably read the same stored entry and come back identical. The fix is to give yaw its own name, "vrYawAxisZoneController", both in the constant and in the literal in the save routine. The matching load call for yaw needs checking too, so that it reads the new name. Users who upgrade will lose their old yaw values, because nothing was ever stored under the yaw name. Yaw falls back to its default, which is better than silently taking on roll's values.

While I'm here, the model holds a few states directly as DelosPreset objects: wifiChannel, mMaxThrottle, and flickerCompensation when it is reset. Changing any of them would change the shared preset, so I'll copy them or call update instead of aliasing. The test should set roll to 20/40 and yaw to 30/60 and save each through its own save method. It then builds a fresh model from LocalStorage, calls loadFromStore, and checks all four values separately, so that any cross-contamination fails.